The setters on Period carry casts that do nothing: the Date argument is cast to Date, and the existing member element is cast before it is passed on. They clutter the code and trigger redundant-cast warnings. I want them gone, with the setters behaving exactly as before.

Today setFrom and setTo call Date2Element with the incoming argument cast to Date and with memberElements[m_from] or memberElements[m_to] cast to BusinessElementImpl. They then hand the result to setMemberBusinessElement. The first cast is an identity cast, because the parameter is already a Date. Dropping the second cast only compiles if the declared element type of memberElements is already accepted by Date2Element's third parameter. I still need to confirm that declaration, and a clean compile will settle it. The same tidy-up fits Parameter's String setters.

I leave the BusinessElementImpl casts on Vector.elementAt in Out alone. Those return Object, so the casts there are real. Runtime behaviour stays the same, including a null date or a null existing member, which pass through unchanged. A test should set from and to, both on a fresh Period and on one that already has the members, and check that the resulting elements are unchanged.